Several quote lists misbehave in small but visible ways. The views icon is tinted wrong because the colour resource is never resolved to a colour. With two paging lists alive at once, finishing a load in one can hide the loading spinner of the other, because the spinner reference is shared. Binding a text row while the list is changing can crash or show the wrong liked state. Each list should tint its icon with the real black, hide only its own footer spinner, show the correct liked state for the bound row, and ignore taps on rows that have no position.

In this adapter onBindViewHolder calls viewsIcon.setColorFilter(R.color.black). That passes the resource id itself as the colour int, so the tint is an arbitrary value and not the black defined in resources. The sibling text adapters make the same call. The fix is to resolve the colour first with ContextCompat.getColor(context, R.color.black). The adapter already holds a context, and ContextCompat keeps this working on older API levels, which a direct getResources().getColor would not do cleanly.

The liked-state lookup in bind uses holder.getAdapterPosition() and not the position that was handed in. While the list is changing the two can differ, and for a holder that has no position yet the value is -1, so quotes.get(-1) throws. Bind should use the position argument, which is exactly the row RecyclerView asked to draw. The click listener is different: it should keep reading getAdapterPosition, because by tap time the bound position may be stale. That means it has to handle NO_POSITION. The simplest behaviour is to return early, so a tap on a row without a position does nothing and never reaches updateLike with an index of -1. QuoteTextAdapter and QuoteTextViewAdapter have the same two problems and need the same guard.

The spinner problem comes from ProgressViewHolder.progressBar being a static field. Every footer holder this adapter class creates overwrites it, across all of its instances. hideProgress and the empty-list check in bind therefore act on whichever footer was inflated last, and that can belong to a different list. I considered keeping the static field but resetting it on bind. That still leaks across instances, so I'm making progressBar an instance field and having the adapter remember the footer holder it bound last in a private footer field. The footer is assigned in the else branch of bind, which is where the footer is handled. hideProgress then goes through footer.progressBar. QuotePagingAdapter has the identical static pattern and gets the identical treatment.

There is one edge case. If hideProgress runs before any footer has been bound, footer is null and the call throws. Before this change the static field had the same problem whenever no footer had been created yet, so the behaviour is not new. I'll update the javadoc to say "bound" and not "created", so it matches the new assumption. Recycling is another case: if the footer holder is rebound, footer just points at the latest binding, and that is the one on screen.

The constructor of ProgressViewHolder assigns progressBar. With the static modifier gone, that assignment now sets the instance field, and I should check that it still compiles without a qualifier change. Any other code that touched ProgressViewHolder.progressBar statically needs a look, because it will no longer compile.

Tests should pin down three things. First, two adapters of the same kind, for both the paging and the text-with-loader adapters, are each shown. Calling hideProgress on the first hides its spinner and leaves the second visible. Second, for each of the three text adapters, a holder created and bound outside the list at index 1 shows that row's quote text and does not throw. Third, after notifyDataSetChanged, taps on the like, share and row views of a visible row start no activity and send nothing. The colour fix is harder to assert directly, but the icon's filter could be checked against the resolved colour if that turns out to be practical.